The page-building code in BookPageFactory is hard to follow because its state has placeholder names. The running page count, the collected chapters and the collected page strings are stored in fields called tempNum, tempList and tempString. Inside splitTxt, the text of the page being built is a local called s1. Someone reading getChapterList, calChapterInfo or readPage has to trace each one to learn what it holds. Please give these descriptive names so the pagination logic reads clearly, with no change to how pages are split, numbered or returned.

BookPageFactory keeps three pieces of state across calls. tempNum is a running total of pages. calChapterInfo uses it to give each Chapter a start page of tempNum + 1 and an end page of tempNum plus the number of new pages, then adds that count to it. tempList collects the Chapter objects, and getChapterList returns it. tempString collects every page string, and readPage returns it. The comments already explain these roles, including the one above the fields about the running page total. The names say nothing, so each comment is doing the work a name should do.

I want names that match the roles the comments describe: pageTotal for the counter, chapters for the chapter list and pages for the page strings. In splitTxt, s1 builds up text until a page is full, is added to liststrtxt and is then reset to empty. The final, possibly partial page is always added after the loop. That makes page the fitting name. I considered renaming liststrtxt, e and c as well, but I am leaving them. The brief is the state that carries meaning across the pagination flow, and the page accumulator is the one local whose name hides what it is. A wider rename would make the change harder to check for behaviour drift.

This is a pure rename, so nothing should behave differently. The early returns in getChapterList, when getBook gives null or the chapter list is null or has a size of 0 or less, still return the existing chapters list uncleared. Otherwise the clear-and-reset of chapters, pages and pageTotal still happens before the loop. readPage still ignores its arguments and returns pages. In splitTxt the conditions on e and conWords, the four-space indent for '#', and the rule that adds "\n" only when the current character is not already '\n' all stay the same. The UnsupportedEncodingException path in calChapterInfo still adds the chapter to the list even when splitting fails. I am not touching any of that.

The comment in getChapterList that mentions tempNum by name has to be updated to say pageTotal, or it will point at a field that no longer exists. The other comments refer to concepts rather than identifiers, so they can stay as they are. The three fields are private, so every reference is inside this class. I still need to search the whole file for any remaining use of the old names, including parts I am not editing, so nothing is left pointing at a removed field.

The new local name page must not clash with anything already declared in splitTxt. The names in scope there are str, conWords, e, start, liststrtxt, c and i, so page is free. pages is a field, and the local page is a different identifier, so there is no shadowing. Even so, in calChapterInfo I will take care that pages.addAll(strings) targets the field and not something local.

A test should pin down the behaviour that must not move. For a book with several chapters, the first chapter should start at page 1, and each later chapter should start one page after the previous chapter's end page. The total number of strings from readPage should equal the last chapter's end page. A second call to getChapterList should give the same numbering rather than continuing from the first call's total. For splitTxt, a fixed input string and a fixed conWords should produce the same list of page strings, with the same indentation and newlines, as before the rename.